When an order can't be placed because the network is down, it goes into the offline queue. That queue entry only keeps a text summary of the items, the address text, the total, the payment method and a timestamp. When the queue is synced later, the resent order is missing the real item list, the chosen saved address and the delivery speed. The server may get a different order than the user placed. Queued orders should be resent exactly as placed, with their structured items, address id and delivery speed.

Right now the queue DAO's insert writes eight columns into `order_sync_queue`: queueId, userId, restaurantId, total, paymentMethod, address, itemsSummary and timestamp. The read path rebuilds OfflineOrderQueueEntity from those same eight columns. Nothing in the row says which menu items, in what quantity and at what price, went into the order. It also doesn't record which saved address was picked or whether delivery was standard or express. itemsSummary is a human string like "Dosa x2" and can't be turned back into an item list. So whatever syncOfflineOrders sends later is probably a lossy version of the original request.

The fix is to store what the request needs in the entity itself. That means three new fields. itemsJson is a non-null string holding the serialized item list, for example id, quantity and price per item. addressId is a nullable Int, because an order can be placed with a typed address and no saved one. deliverySpeed is a non-null string. I prefer a JSON column over a separate queued-items table with a foreign key. The queue is short-lived, and entries are inserted and deleted whole. A child table would mean a relation query and a transaction for little gain. Gson is already in the repository, so serializing the items costs nothing.

In the DAO, the insert statement grows to eleven placeholders, and binding follows column order. itemsJson goes at 8, addressId at 9 via bindNull when it is null and bindLong otherwise, deliverySpeed at 10, and timestamp moves to 11. The nullif(?, 0) on queueId stays as it is, so a zero id still gets a fresh rowid. On read, I look up the three new column indexes and read addressId with an isNull check so null survives the round trip. Then I pass the values to the constructor in the same order as the entity's fields. Mixing up the positions here would quietly put the timestamp into the wrong column, so the order has to match exactly.

Other things have to change too. The table's create statement gains `itemsJson` TEXT NOT NULL, `addressId` INTEGER and `deliverySpeed` TEXT NOT NULL. The database version goes from 6 to 7 and the identity hash changes. Existing installs with queued rows need a migration or a destructive fallback, and that needs a look. The NOT NULL columns would need defaults in an ALTER. OrderRepositoryImpl has to fill these fields when it queues and use them when it rebuilds the request during sync. Every existing place that constructs the entity needs the new arguments.

There is a related edge case. A request whose response times out may already have been accepted by the server. Queueing it and sending it again could create a duplicate order. The repository should treat a timeout differently from a plain connection failure: send once and don't queue. Cancellation should also not be swallowed as a failure.

For tests, I'd check that a failed order is stored with the right itemsJson, a null addressId and "standard". I'd also check that an order queued with addressId 3 and "express" is resent with its item id, address_id and delivery_speed, and that the queue is empty afterwards. Sync should still go oldest first and keep entries that fail. And a timed-out request should be sent exactly once and never queued.